Layout parameters in the speed picker of StandardFloatTitleView, like similar spots across the app, use bare -1 and -2, with a comment explaining them. Readers must know or look up what these numbers mean. The Android named constants should make the intent obvious without the comment.

When StandardFloatTitleView builds each speed item in the speed list, it parses the "x"-suffixed text into a float and creates a TextView. It gives that view a LinearLayout.LayoutParams built from -1 and -2. A comment above the call says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the comment only exists because the numbers say nothing by themselves, and comments like this can drift out of sync with the code. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the code state its own meaning, so the comment can go.

The same sweep covers other files. They have bare -1 and -2 in layout params, 0 and 8 for visibility, 0 for a transparent background, 1 for a bold typeface, and -1 for the WebView cache mode. Those need matching named constants and sometimes new imports. Here no import is needed, because LinearLayout is already used.

Behaviour cannot change, since the constants resolve to the same integers. A full-width, wrap-height item still lays out the same way. The padding and gravity around it stay as they are.